The names in the push-channel code say the wrong thing about the values they carry. ClickTask calls its notification message id a "uid", which is easy to mix up with the Android calling uid. ClickStore's delete method has an unexplained "2" suffix. Several IPC and connection methods use names like appKey, flags and packageName for a session id, a platform key and an account. Rename these so each name says what it holds. Behaviour must not change.

In ClickStore, the insert path stores clickTask.getUid() into the COLUMN_UID column, and the query path reads that column back with setUid. The value is the push message id. ChannelService fills it from messageId, and ClickTask.execute passes it to sendPushAck. So the field is a message id, and in the same codebase "uid" also means getCallingUid() in IChannelServiceStub. I'm renaming the ClickTask field and its accessors to messageId and updating both ClickStore call sites. I'm leaving the database column name COLUMN_UID alone. Renaming it would probably need a schema migration for stored rows, and renaming the Java side fixes the confusion without that cost.

delete2(Long pid) becomes delete(Long id). It deletes by the row id column ("id=?"), and OfflineTaskManager passes clickTask.getId(), so the new name fits. That caller has to switch over. In the same pass I'm fixing the other misleading names. ServiceConnectionInfo.getPackageName and getFlags actually return the sid and the platform key. SharedServiceManager's "bound" flag is set by markStopped. The bindAccountWithSID, request, reconnect and unbindAccount parameters get the same treatment. I'm also dropping a stray service.getTracker() call whose result is never used. The call stays only if it turns out to have a needed side effect, which I still need to check. A test should confirm that a ClickTask saved and read back through ClickStore keeps its message id, and that delete removes exactly that row.